Several interface methods and service calls use parameter names that do not match what they carry. The account wizard presenter methods take an account id but name it `bookId`, and `showAmtChangeResult` names its argument as if it were an amount-change bean. Callers misread these signatures. The names should say what the value is, with no change in behaviour.

In `AccountWizardContract`, `updateAccountsRemark`, `editAccountsInfoById`, `getAccountsInfoById` and `pollAccountBill` all take an `Integer bookId`. The presenter passes that value straight to the service calls of the same names, so it is an account id, not a book id. `showAmtChangeResult(Object amtChangeBean)` is also the callback for `updateAccountsRemark`, so its argument is a general result, not an amount-change bean. I rename these to `accountId` and `result`. Parameter names in a Java interface do not bind implementers and do not affect calls, so this is purely for readability. The presenter gets the same renames so it stays in step.

The same kind of mismatch appears in the Retrofit interfaces and builders, for example `start`/`limit` for `pageNum`/`pageSize`, `companyType` for `companyName`, and the `pageSiz` typo. The annotation strings are what go on the wire, so only the Java names change, and the comments that explain the old mismatch can be shortened. Retrofit reads names from the annotations, not from the Java parameters, so request behaviour should stay the same. A compile is the main check. There is nothing new for a test to pin down beyond the existing request parameters staying the same.